The payment method row inflates its layout through an opaque helper, `d_2.d` from `f.l`, instead of the standard data-binding call. Related screens have the same problem. The call sites should use the ordinary, readable data-binding API so that maintainers can understand and safely change this code.

Right now `PaymentOptionViewHolder` builds its `binding` by calling `d_2.d` with a `LayoutInflater`, `R.layout.layout_payment_method_select`, a null parent and `false`. That argument list matches `DataBindingUtil.inflate`, so I'm replacing the import and the call one for one. Since the arguments stay the same, the view is still inflated without a parent or attachment. That matters because the row's layout params get resolved later. The click-listener logic for active versus inactive options is untouched. The import of `d.g.b.c.i.a.d3` is also kept, though I'm not sure what it provides here.

The detail activities and the product callback are switching to `DataBindingUtil.inflate` in the same way. I'm not trying to rename every unclear member in this file. I'm only removing the dependency on `d_2`. A test should inflate an active and an inactive option and check two things. The binding should not be null, and only active rows should respond to clicks.